The request dispatcher is hard to follow. The local variables that hold event fields have names that do not match the API arguments they feed. key becomes "referer", group becomes "distance", extra becomes "version" and tail becomes "log". Anyone tracing logAppClick, logThumbsUp, logAlertEvent or logThumbClick is misled about what is sent. The shared task queue is also a raw type, so every dequeue needs a cast. Clean this up so that names describe what they carry and the queue is typed. Behaviour must stay exactly the same.

RequestTask takes the next StatEvent from owner.taskQueue, which is a raw BlockingQueue in TaskManager. It casts the result, copies the event fields into locals and switches on the action code to pick an AppApi call. The locals for key, group, extra and tail are named referer, distance, version and log. Those names fit none of the calls they feed. Case 3 passes them to logAppClick. Cases 39 and 40 pass them to logThumbsUp and logAlertEvent, and case 41 passes group to logThumbClick. I plan to rename them bannerId, keyword, count and logType, which probably read closer to what those endpoints expect. I will also update the comment that documents the mapping. I could instead read currentRequest.key and the other fields straight at each call site. The aliasing block is kept because the comment there serves as the one place that records the renaming.

For the cast, the better fix is at the source. In TaskManager I'll declare taskQueue as BlockingQueue<StatEvent>. Both places that build a LinkedBlockingQueue will use the diamond. That lets take() return a StatEvent, so the cast goes away. The add(event) path in TaskManager still has to compile against the typed queue. I'll check that event is declared as StatEvent there. Any other producers that enqueue onto taskQueue need the same look.

The onProgressUpdate parameter becomes values, which is purely cosmetic. None of this should change runtime behaviour. The same fields reach the same arguments in the same order, and interruption still leaves currentRequest null. A test should pin down, for codes 3, 39, 40 and 41, that the event's key, group, extra and tail values arrive at the right AppApi parameters. An unknown code should still make no call and yield null.